The invitee add flow still talks to the old contact layer, calling OriginalAccountResolver and the old InviteeSearchResult field names (email, id). The contact code now exposes the domain email, the Naver id and a representative-contact lookup under other names. Picking an invitee from search results has to keep working against that model, both for plain results and for contacts with an original account.

Today the click listener reads the tapped row's InviteeSearchResult tag and validates result.getEmail(). If the result has an original account, it clears the text field, shows the toast and asks OriginalAccountResolver.requestOriginalAccount for the group, passing email, name and id. Otherwise it adds the result directly with WAIT status. The contact package is moving to a representative-contact model. InviteeAddCallback now extends RepresentContact.RepresentCallback and receives onResult, so the request has to go through RepresentContact.fetchRepresentContact with the same arguments in the same order.

I will switch to getDomainEmail() and getNaverId(). InviteeSearchResult keeps getEmail() as a thin alias, so the old call would still compile, but its getId() returns the sequence number, not the account id. Leaving getId() would quietly send the wrong identifier to the lookup. hasOriginalAccount() now maps to isDomainUser(), so the branch condition keeps its name but reads a different field, and I should check that domain users are exactly the ones that need the representative lookup. Null tags and addresses that fail validation are still ignored silently. A test should check that a domain-user result triggers fetchRepresentContact with the domain email and Naver id, and that a non-domain result is added directly.